The properties list screen's binding class reaches straight into the view model and the empty-state view. It reads view-model fields like the selection-mode flags, selected count, event stream and analytics directly, and it uses an oddly named filters accessor. It also sets the empty view's contact-us callback and child views as raw fields. Those members are not exposed that way, so the binding breaks whenever their internals change. Every read and write should go through the public getters and setters of those classes, and the screen's behaviour should stay exactly the same.

Right now the binding's executeBindings pulls state straight off the view model by field: isSelectionMode for selectionModeInverse and selectionModeNotBuilding, isUserLoggedIn, isMultiSelectionMode, and the selectedCount LiveData. The click handlers do the same. They read _propertySystemType, _event, analytics, selectedProperties and prevSavedStateHandle directly. The filter check calls getFilters$2(), a name whose meaning is unclear to me. On the view side, emptyView.onContactUsClicked is assigned as a field, and emptyView.binding is dereferenced to reach BtnProceed and infoViewGroup.

The problem is that these classes expose their state as properties with accessor methods, not as public fields. Touching the backing members directly ties the binding to internals that are probably private. That is fragile at best and likely does not compile against the current view model. The sibling bindings for building details, property details and review property have the same habit, and they need the same treatment so the feature module builds as a whole.

I considered widening the view model's visibility so the field reads keep working. That would leak mutable state like _event and _propertySystemType further than it already goes. It would also go against how the rest of the binding code talks to view models. So I route each read through its getter instead: isSelectionMode(), isUserLoggedIn(), isMultiSelectionMode(), getSelectedCount(), get_event(), get_propertySystemType(), getAnalytics(), getSelectedProperties(), getPrevSavedStateHandle(). I use getFilters() in place of the odd-named one, and setOnContactUsClicked and getBinding() on the empty view. I want the names to follow the standard accessor convention exactly, including the is-prefix for the boolean flags. I need to confirm that getFilters() returns the same filter collection that getFilters$2() did. Both the BUILDING check and the OpenFilters event depend on it.

The control flow must not move. Every access already sits behind a viewModel != null check, and the dirty-flag masks (0x60, 0x6c, 0x62, 0x40) stay as they are. updateLiveDataRegistration(1, ...) still receives null when there is no view model, which drops a stale observer. The filters click still falls back to PropertySystemType.ELMS only for the analytics call. The OpenFilters event never carried the system type, so it is unaffected. The selection click still dismisses when prevSavedStateHandle is null, skipping only the "selected_properties" write. It still does nothing when the selection is empty. I should check that getSelectedProperties() returns an ArrayList, or something assignable to the raw ArrayList the code declares. I should also check that get_propertySystemType().getValue() still needs the existing cast.

Beyond this file, the same field-to-accessor move is needed in the other property bindings. Those include the review screen's result handle and ids, building details' propertyId and system type, and property details' constructionStatus, headerTitle and the header flags. The building binding also seems to need its onFieldChange signature aligned with its base class and a setVariable implementation. Those are separate from this file, but they probably belong in the same pass.

Tests should pin down behaviour, not access style. With selection mode on and the property-type filter not BUILDING, selectionModeNotBuilding holds. Tapping filters posts OpenFilters with the current filters and calls openFilterFullScreen with ELMS when the system type is unset. Tapping next with a non-empty selection writes SelectedProperties to the previous handle and posts Dismiss, and with an empty selection it does nothing. Contact-us posts OpenContactUs. The logged-in flag shows exactly one of BtnProceed and infoViewGroup.